The bank transfer payment web page needs tightening. It currently lets HTTP resources load inside HTTPS pages. When the payment finishes, the page may keep loading the URL after the screen closes. A second certificate error arriving while the warning dialog is up is never answered. Later errors can't show a fresh prompt once the first dialog closes. Payment pages should behave predictably and never leave requests hanging.

In the WebView setup, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. For a payment flow I want HTTP subresources on HTTPS pages refused, so I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. In `shouldOverrideUrlLoading`, the branch that calls `closeShoppingcartSedPageAll()` and `finish()` doesn't return there. It probably falls through to whatever the method returns later, which may let the WebView go on loading the completion URL while the activity is closing. Returning true right after `finish()` marks the URL as handled. I still need to check what the `safachangefinish` branch returns, but I'm leaving it alone for now.

In `onReceivedSslError`, the dialog is only created when `handleWhiteWebViewDialog` is null. That field is never cleared, so after the first dialog is dismissed no new one is built. Checking `isShowing != true` instead lets a dismissed dialog be replaced. While one is already showing, the new `SslErrorHandler` is neither proceeded nor cancelled, so that request just hangs. Cancelling it before re-showing the existing dialog gives every handler an answer. Tests should cover a second error while the dialog is visible (the handler gets cancelled) and an error after dismissal (a new dialog appears). They should also check that the finish URL gets true.